When the address picker bottom sheet opens from an Activity, the soft keyboard stays on screen, for example after typing in a form field, and covers the picker. The keyboard should be hidden whenever the dialog is shown from an Activity.

The keyboard check in `show()` tests `getContext() instanceof Activity`. Because the dialog is built with a theme (`Styles.BottomDialog`), the context it returns is probably a themed wrapper around the Activity rather than the Activity itself. If so, the check fails every time and `KeyboardUtils.hideKeyboardFrom` never runs, even though the comment says it should for Activity-built dialogs.

The constructor still receives the raw context passed in by the caller. I will record the Activity there with `setOwnerActivity` when the context is an Activity. Then `show()` can read `getOwnerActivity()` and check it for null. I prefer this to unwrapping `getContext()` by hand, because it uses the dialog's own owner mechanism and keeps the constructor as the single place that decides. A non-Activity context leaves the owner null, so `show()` skips hiding the keyboard as before, and the async loading after it is unchanged. A test should build the dialog with an Activity, call `show()`, and check that the keyboard helper receives that Activity. It should also check that an application context causes no call.